The screens (order entry, watchlist, positions, portfolio and connection views) read and write user settings under names that the settings class does not offer. For example, they ask whether offsets are shown in points or as a price, or what the default time in force is. Because those calls have no match, the screens cannot use the settings object as it stands. I want every name the screens use to resolve to the one setting that is already stored, with no second copy of any value. That way a change made on one screen shows up on every other.

Today `AppSettings` stores each preference once and exposes it under one name. Offset display is `isOffsetInPoints`. The previous and current app type are `getPreviousAppType` and `getCurrentAppType`. Time in force is `getOrderTif`. Watchlist columns are `getWatchlistItems`. The confirmation flags are `isOrderSending`, `isOrderModifying` and `isOrderCancelling`. The SL/TP trigger sides are the `...PriceTrigger` getters and setters. The screens were written against other names, such as `isPriceInPoints`, `getTif`, `getWlColumns` and `isConfirmOrderPlace`. So there is a naming gap, not a missing feature.

I could rename the stored accessors to match the screens. But those accessors probably back the `SessionConfig` contract and other callers, so renaming them would spread the breakage. Editing every screen to use the stored names would touch far more files. Instead I'll add thin delegating methods at the end of the class. Each one only forwards to the existing getter or setter, so there is still a single source of truth and nothing new to persist. I'll mark them `final`. The class is already final, so that only states intent. Other classes are getting the same treatment: `SymbolInfo` gains forwarding accessors such as `getTickGroupAt` and `isShortSellingEnabled`. Its `isQuantityInUnits` reads `isAmountInLots` from the setting manager, which has to stay consistent with the `isQuantityInLots` alias I'm adding here.

A few mappings need care. `isOffsetInPrice` is the negation of `isOffsetInPoints`, not a separate flag, so the two can never both be true. Two names, `getTif` and `getDefaultTimeInForce`, both read `getOrderTif`, and `setTif` writes it. `getDefaultOrderType` reads `getOrderType`. The collapsed account-group state maps onto `getPortfolioMetrics` and `setPortfolioMetrics`, a `Set<LegKey>`. That pairing is the least obvious one, so I should check that the portfolio screen really stores collapsed groups there and not something else. The setter aliases (`setAppType`, `setSlTpTriggerPriceFlag`, `setBuyTp`, `setSellTp`, `setBuySl`, `setSellSl`, `setTif`, `setWlColumns`, `setAccountGroupCollapsedState`) must write through to the same stored fields. Otherwise a value saved on one screen would not be seen by another.

A test should check that each alias getter returns exactly what its underlying getter returns, under both values of each boolean. It should also check that each alias setter, followed by the underlying getter, gives back the value that was set. For `isOffsetInPrice`, it should check that the result is always the opposite of `isOffsetInPoints`. For the lists and sets, such as watchlist columns and collapsed groups, it should confirm that the alias returns the same stored collection.